Every dialog in the app builds its AlertDialog.Builder with a bare theme number, 4. This happens in the settings screen, the welcome, backup-reminder, scanner, feedback, set and manufacturer dialogs, and the about page. Nobody reading the code can tell which look that number stands for. The dialogs should keep exactly the same dark device-default appearance, but the code should say so in words instead of through an unexplained number.

Right now SettingsFragment makes three dialogs with the literal 4 as the theme argument: the crash-report opt-out confirmation, the reset-library and reset-sets prompt, and the "Backup saved" share offer. The same literal shows up in the other dialog fragments, in ResetDataConfirmListener and in AboutFragment. A comment in NewManufacturersDialogFragment says that a theme resource id below 0x01000000 is read as one of the platform's built-in dialog theme constants. So 4 is meant as a constant, not a resource id, and it is AlertDialog.THEME_DEVICE_DEFAULT_DARK. Nothing is broken at runtime. The trouble is that a magic number hides which look we rely on, and someone could "fix" it into a resource id by mistake.

I'll use the named framework constant. I won't introduce a custom style resource: that could change how the dialogs look, and a straight swap to the platform's own name keeps the value the same. The edit is mechanical, so I have to get every call site, including files outside SettingsFragment. It would be worth grepping for other builders still passing 4. There is no behaviour to test beyond the dialogs still opening with the same dark theme. The titles, messages and DialogClickHandler / DialogChoiceListener wiring stay untouched.